The click-bound views in PremiumActivity's view binder are kept in its InnerUnbinder under fields named only by long numbers, such as view2131361899. Reading the binding or unbinding code, you can't tell which button each field holds without cross-checking each assignment. That makes the unbinder hard to review and easy to get wrong when buttons are added, removed or reordered. Each stored view should carry a name that says which button it is: the four VIP buttons and the close button. Behaviour must stay the same.

The binder looks up each VIP button with finder.findRequiredView and casts it into the matching target field. It then saves the same view on the InnerUnbinder and attaches a DebouncingOnClickListener. The close button is handled the same way, except it has no target field and is only stored for unbinding. InnerUnbinder declares five public View fields named view2131361899, view2131361901, view2131361900, view2131361898 and view2131361882. Its unbind method clears the listener on each of them and nulls the target fields.

The trouble is purely one of naming. The numeric suffixes are unclear and carry no hint of which view they refer to. The declaration order doesn't follow numeric order either: 899, 901, 900, 898, 882. Pairing a field with its button means finding the line that assigns it. In unbind, a mix-up between, say, the 6-month and 3-month fields would look just as plausible as the correct code.

I'll rename each unbinder field after the view it holds, using the same names the target already uses: btnVip12, btnVip6, btnVip3 and btnVip1. The close button has no target field, so I'll name its slot btnClose to match its R.id.btn_close id and keep the pattern. I considered a prefix such as viewBtnVip12 to set these apart from the target's fields. I also considered an array or map keyed by id. The map would replace five obvious fields with indirection and gain nothing here. Plain matching names give the clearest one-to-one reading between the bind and unbind code.

Matching names do raise a shadowing question. Inside unbind(T target), the unqualified btnVip12 resolves to the InnerUnbinder's own field, while target.btnVip12 reaches the activity's field. The two stay distinct, so the order of operations still works: listener cleared first, then the target reference nulled. In the bind method every write goes through unbinder. or target., so there is no ambiguity there either. Nothing else changes: the same views are stored, the same listeners are set and cleared, and the debouncing behaviour and comments stay as they are.

Because the fields are public, the risk is outside references. Any other code that reads or writes the old view2131... names on an InnerUnbinder would stop compiling. I still need to search the project for those names before renaming. The rename has to cover all three places consistently: the field declarations, the assignments in bind, and the setOnClickListener(null) calls in unbind. A miss in any of them is a compile error rather than a silent bug, which is some comfort.

A test should bind a PremiumActivity layout and check a few things. Each unbinder field must hold the same view instance as the matching target field, and btnClose must hold the view for R.id.btn_close. Clicking each button must reach buyVip12, buyVip6, buyVip3, buyVip1 and onBtnBackClick respectively. After unbind, every one of the five views must have no click listener left, and the eight target fields must be null. Those checks would catch any crossed wiring between the renamed fields and their buttons.